The task and result classes carry accessors and a run-in-sequence mechanism that nothing in the product appears to use: a handler that collects every task built with it and can run them in order, stopping on failure, plus getters nobody reads. This dead surface invites misuse and hides what the classes really do. A handler should only supply its nodes to its tasks.

Today the Task constructor that takes a MultiTaskHandler copies the handler's node list and also registers the half-built task through handler.addTask. The handler keeps every task in a list and offers performTasks, which runs them in order and stops after a failure when the task's action on completion is STOP_ON_FAILURE. To my reading, the run loop, that constant, and the getters getNodeList, getActionOnCompletion, getMoreDetails, getReferences and getSeverity on Task have no callers, though I still need to confirm that across the project. Registering from inside a constructor also hands out a reference to an object whose subclass fields are not yet set, and it keeps every task alive as long as its handler.

I will narrow the handler to what is used. It keeps the node list and CONTINUE, and the Task constructor just copies the nodes when the handler is not null. The setters stay, so callers still compile. The same cleanup covers unread getters on Result, CollectionElement, ErrorDescription and a few others, and it drops the status flag from CommandResult, whose constructor every caller will need updated. The build is the main check. Tests should cover the behaviour that stays, such as ResultSet keeping the worst status per node when merging.